A fresh book's seeded SALE and PURCHASE voucher types have no tax ledger. When a purchase is saved, its GST is therefore folded into the PURCHASE ledger. A 400 purchase with 72 of tax shows as 472 of purchases, and the Profit and Loss account overstates purchase expense by the tax. New books should come with a GST tax ledger already set on both seeded types. A purchase's tax should then post there, and purchase expense should show only the goods value.

Today the default data seeds CASH, SALES and PURCHASE ledgers and gives the SALE and PURCHASE voucher types only an AC_LEDGER. With no tax ledger set, the posting (Check_Triggers) puts the whole purchase amount on PURCHASE. That is why the test expects 472 on PURCHASE in the trial balance and under Purchase Accounts in the P&L. The sale side of the test only splits tax because it sets CGST and SGST ledgers on the SALE type itself. The cause lies in the seed, not the posting. I will seed a fourth ledger, GST, with nature LIABILITY, plus its detail row, and set TAX_LEDGER to it on both seeded types. I would rather do that than special-case the posting to invent a tax ledger when none is set.

The test keeps its own CGST/SGST override on the SALE type, so the sale figures (SALES 250, SGST 22.5) should not move. The purchase on credit is the case that changes. PURCHASE should drop to 400 and GST should carry 72 on the debit side, since input tax on a purchase is a debit. The creditor still owes 472. The trial balance totals should stay at 767 on each side, because the 472 debit is only split between two ledgers. The P&L Purchase Accounts line should read 400, with Sales Accounts still 250.

In the test I will update the class comment to say the purchase's tax goes to the seeded GST ledger. I will also pin the trial balance to PURCHASE 400 and GST 72 in the debit column, next to CASH, SALES and SGST, and keep the footer check at 767/767 as a balance guard. Other tests or reports that assume only three seeded ledgers, or that purchases carry their tax, probably need a look.